Several block entity constructors, and at least one item-refund path, wrap registry lookups in casts like (BlockEntityType<?>) or (ItemLike) that add nothing. They clutter the code and leave imports used only for the cast. Clean them up so the code reads plainly and compiles the same.

Right now BasicGeneratorBlockEntity passes PlanetaryTerraforming.BASIC_GENERATOR_BLOCK_ENTITY.get() to the BlockEntity super constructor through a (BlockEntityType<?>) cast. The BlockEntityType import appears to exist only for that cast. AirlockModuleDeployerBlockEntity does the same before calling AbstractHabitatModuleDeployerBlockEntity's constructor. HabitatLogisticsCoreBlockEntity casts CARGO_RACK_UPGRADE.get() to ItemLike inside a ternary. The registry holders' get() probably already returns the right type, so these casts look redundant. I want to confirm that for each holder's declaration before removing any cast.

I'm dropping the casts and the imports they leave unused. I'm not retyping the registry fields, since the holders likely already carry usable generic types. The ternary needs a closer look. Its other branch is cargoRackUpgradeForTier(tier), and without the cast both branches have to resolve to a type the ItemStack constructor accepts. The compiler will catch a mismatch. There's no behavioural change to test. A clean build and the block entities loading and ticking as before are enough to check.